A node's form does not survive the round trip between a stored definition and the designer. The designer sends and expects the form type as a short key, for example "urlLoad". Reading the designer's "form" map back into node settings does not give the matching form category. The form type should be written out as its key and read back from it, so saved nodes keep their form type.

Today getExtForm hands the node's whole "form" map straight to JacksonUtil.getDTO as a DefaultForm. That means the "type" entry goes through Jackson's default enum handling for FormCategory. A designer key such as "urlLoad" probably does not bind that way, so the type is lost or the read fails. The designer test expects "urlLoad" in and URL_LOAD out. I want the key to drive the mapping explicitly. I will copy the map, because the caller's map should not be mutated. I remove "type" from the copy and resolve it with FormCategory.get. Then I bind the rest to DefaultForm and set the type afterwards. I would rather do this than annotate the enum, because the reverse direction should also emit the key. That reverse side is buildFlowForm in the common builder, which must put form.getType().getKey() into the map and null when there is no type. I still need to check what FormCategory.get does with a null or unknown key.

A test should pin down both directions. A stored form with type "inner" should become the designer's "form" map with that key. Designer input of 'urlLoad' should become a node whose form type serialises as URL_LOAD. An empty form should still give null.